In the Twitter dialog, the "authentication failed" handling is written out twice, once in each background task's cancellation callback. A toast with the twitter_auth_failed message is shown and the dialog is dismissed in both places. Both tasks should keep the same failure behaviour, but it should live in one place so the two paths cannot drift apart.

Both AsyncTask inner classes in TwitterDialog override onCancelled the same way. Each calls super, makes a short toast from R.string.twitter_auth_failed using mContext and getContext(), and calls TwitterDialog.this.dismiss(). That is a plain copy-paste. If the message, the toast length, or the cleanup ever changes, someone has to remember to edit both tasks. I'll pull the body into a private method on TwitterDialog and have each onCancelled call it after super.onCancelled(). Because the method sits on the outer dialog, it can call dismiss() directly, with no TwitterDialog.this qualifier. It still uses the same mContext and getContext() calls, so the user-visible result should not change. onPostExecute in each task stays as it is.

I'm keeping the method private. It's only needed for these cancellation paths, and I don't want to widen the dialog's surface. A test should cancel each task and check that the failure toast text comes from twitter_auth_failed and that the dialog ends up dismissed.